The generated view bindings for the dialogs, including the TTS selection dialog, implement ButterKnife's Unbinder. Yet they look up views and build click listeners through helper classes in a separate `binding` package instead of ButterKnife's own runtime. This leaves each binding split across two view-binding libraries, and it probably fails to build wherever that package is missing. The dialogs should bind their text views and buttons entirely through ButterKnife. The error descriptions for missing or wrong-typed views must stay the same, and button clicks must still be debounced and reach `onViewClicked`.

Right now `TTSSelectionDialog_ViewBinding` implements `butterknife.Unbinder`, but everything else comes from `binding.ViewFinder` and `binding.DebouncingClickListener`. `ViewFinder.findRequiredView(source, id, description)` is wrapped in `ViewFinder.castView(view, id, description, type)`. That fills `tvMessage` as a TextView and `buttonLeft`/`buttonRight` as Buttons. The two buttons get `LeftClickListener` and `RightClickListener`, and both forward to the dialog's `onViewClicked`. The code comments say that method branches on the view id and on `showingDownloadPrompt`. The problem is the mixed dependency: the same binding leans on ButterKnife for Unbinder and on a separate package for lookup and debouncing. The ConfirmDialog, TrophiesDialog and DetailExerciseDialog bindings have the same pattern.

I'm moving every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These helpers take the same arguments in the same order, so each lookup is a direct rename of the class. The description strings, such as "field 'buttonLeft' and method 'onViewClicked'", stay exactly as they are, so any missing-view or wrong-type failure still names the field or handler involved. I'm not inlining `findViewById` with hand-written casts. That would lose those descriptive messages and the debouncing, and it would also break consistency with the other generated bindings.

The listener classes now extend `DebouncingOnClickListener`. In the other bindings the override changes from `onDebouncedClick` to `doClick`. The override bodies of `LeftClickListener` and `RightClickListener` in this file still need a look, so that they override the new base class's abstract method with the right name and signature. If they don't, the class won't compile. The same rewrite has to happen in every other `_ViewBinding` that imports the `binding` package. After that, I should check whether anything else still refers to that package before deciding what to do with it.

A test should inflate each dialog's layout and check a few things. The fields should be filled with the right types. Clicking the left and right buttons should call `onViewClicked` with the matching view. Two rapid taps should produce only one call. A layout missing `tvMessage` or one of the buttons should fail with a message that includes the existing field description.